The dashboard's debug menu dialog handles item clicks with an inline anonymous listener inside the fragment. I want that click handling to be a reusable, named listener in the dashboard actions package, like the other dashboard listeners. That way it can be tested on its own, and the fragment keeps its behaviour.

Right now showDebugMenu in DashboardFragment takes a map of titles to Function0 callbacks and turns the keys into an array. It passes AlertDialog.Builder.setItems a lambda that looks up items[titles[which]] and calls it if present. That lambda can't be reached from a unit test, and the other dashboard callbacks (ChallengeClickCallback, DashboardLongClickListener, DashboardRefreshListener) already live as named types in app.dashboard.actions. So I'll move the click behaviour into DebugMenuClickListener, which takes the map and the same titles array the dialog uses.

Passing the exact titles array matters. The index the dialog reports has to map to the label it displayed, and map key order is only stable if we take one snapshot. The listener needs to keep the null-safe lookup so a missing entry does nothing. It probably also needs to implement DialogInterface.OnClickListener, and I still need to check that it exists or create it in the actions package. A test should check that index which invokes the callback for titles[which] and only that one.